The chat-row views and several topic views still call the string helper by its old name, StringUtil. The shared helper in the unnamed package is now StringUtils, and these files need to use it for the project to compile and stay consistent. ChatRowTeach and its sibling rows (system, presentation, refund, visit, inquiry) are affected, along with the topic item and body views. Every emptiness check should work exactly as it does today. Titles, summaries, URL gating and click handling must not change at all. Only the helper these files depend on should change.

In ChatRowTeach, every emptiness test goes through StringUtil.isEmpty. The title and summary are set only when they are non-empty. For messageType 1, it returns early when mKChat.getExtContent() is empty. On bubble click it opens WebPageLauncher only when the URL is non-empty and passes isWebUrl. The helper these checks depend on is now StringUtils, so the import and each call site need to point at it. The sibling rows follow the same pattern. ChatRowPresentation and ChatRowRefund also call isNullOrEmpty, so StringUtils has to offer both isEmpty and isNullOrEmpty. I still need to check that it does.

I am switching the import and call sites directly. The alternative would be a thin StringUtil delegating wrapper. That would keep two names for one helper, and the duplication is the thing I want to get rid of. The one real risk is semantic drift. If StringUtils.isEmpty treats null or whitespace-only strings differently from the old helper, behaviour changes quietly. A whitespace-only title would then either overwrite teachNameView or leave the old text in place. A blank URL could reach isWebUrl. An empty ext content might stop returning early and fall through to JSON parsing, which in ChatRowTeach sits inside a try block that swallows exceptions. Probably both treat null as empty, but I'll read StringUtils to confirm before relying on that.

Beyond the files in hand, I'll search the whole project for any remaining import of unnamed.StringUtil and any call on it, and convert each one. Any file I miss will stop compiling. A test should cover isEmpty and isNullOrEmpty for null, "", and a whitespace-only string, so the semantics are fixed. At the row level, a small check should confirm that an empty summary leaves fileNameView's existing text alone. It should also confirm that a non-http teach URL never reaches WebPageLauncher.open.